There is no test showing that finishing the game gets the player back to the title screen. After the final stage the game moves to level 15, which has no place name and no map. A regression test should check that the game still recovers there and returns to the title state instead of getting stuck.

The ending path is untested. Loading save slot 2 at stage 10 with value 3, clearing `alarmLevel`, taking one step and closing dialogs should land the game on `stageIndex` 15. That level has no place name and no map, so rendering or updating a frame there probably throws. A real device drops a frame that throws and carries on with the next one, and the emulator's event dispatcher does the same. So the test catches `RuntimeException` around each of three calls to `frames(1)` rather than failing on the first throw. Catching only inside the loop keeps the other assertions strict.

The test should pin that `stageIndex` is 15 before the loop, and that afterwards `keyDelay` is 1 and `subState` is 0, matching the title-state checks in the test above it. I am not changing production code here. Whether the transition really happens within three frames still needs a look when the test runs.